The parameter names of the drawing-attach and drawing-delete helpers do not match what they send. The server fields are the drawing id, a phone, a name and a level, but the signatures call them a file path, name, number and size. Callers can easily pass arguments in the wrong order. The signatures should describe the values they carry.

Right now sendDrawingAttach takes filePath, name, number and size. It writes filePath into "drid", name into "uph", number as an encodable "ude", and size as a string into "ual". deleteDrawing also sends its filePath into "drid". The names are wrong. "drid" is a drawing identifier, not a path. The value going to "uph" is a phone, the encoded "ude" is the name, and "ual" is a level. Anyone reading the signature would likely pass a name where a phone belongs.

I only rename the parameters to drawingId, phone, name and level, and keep the positions and types as they are. Each field still gets the value from the same position, so what goes on the wire stays the same and existing call sites compile and behave exactly as before. I do not reorder anything, because that would quietly change behaviour at every caller. Call sites should still be checked to confirm their arguments really are id, phone, name and level in that order. A test can check that each field carries the value from the matching position.